The debug server URL info is saved and reloaded under a key string typed out twice by hand. A typo in either spot would silently stop a saved choice from coming back after restart. It should use the storage key already defined centrally in the key-value store class.

Right now `init` builds `DebugInfo` from `KvStorge.getInstance()?.getString("key_debug_url_info")`, and `setDebugInfo` writes `setInfo.toJson().toString()` under the same literal. The two only work together because the two copies of the string match. Nothing ties them to the rest of the storage keys, so a rename or typo breaks the round trip without any error.

`KvStorge` already exposes `KEY_DEV_SERVER_URL_INFO`, so I'll point both the read and the write at that constant instead of inventing a new private constant in this class. That keeps every key in one place. One thing still needs a look: if the constant's value differs from "key_debug_url_info", info saved by older builds won't be found after an upgrade. It would fall back to whatever `DebugInfo` does with a null or missing string, which is probably acceptable for a debug-only setting. A test should call `setDebugInfo`, re-run `init`, and check that the same info comes back.